The Tmon question search swallows every failure. When login fails, the date fields are malformed, the HTTP call breaks or the JSON can't be parsed, it only prints a stack trace and returns whatever rows it has collected, often none. Callers can't tell "no inquiries" apart from "search failed". Failures should reach the caller so they can be reported or retried.

Right now `excute` wraps the whole search in a try/catch. The catch calls `e.printStackTrace()` and falls through to `return dtoArray`. A too-short `StartDt` or `EndDt` makes `substring` throw, and so does a login or parse problem. Either way the caller gets a partial or empty list that looks like a normal result. The method already declares `throws Exception`, so the signature allows propagation; the catch just defeats it. The simplest fix is to keep the stack-trace print for logging and rethrow the same exception. That keeps its type and stack. I could drop the try/catch entirely, but keeping the print means the existing logging still happens. Wrapping the error in a new exception would add nothing, since callers already have to handle `Exception`. I also update the Javadoc and the date-slicing comment, which currently say the result is empty. They should say the search fails and the exception goes to the caller.

Callers of this search probably assume a list always comes back. They need a look to make sure they catch and report the exception instead of crashing or hanging. A test should pass a short `StartDt` such as "2023" and assert that an exception escapes rather than an empty list coming back. A second case should simulate a failed login or bad JSON and check that it propagates too.